The adjust toolbars and several dialogs are typed against `androidx.fragment.app.m_2`, which is unclear and does not match the AndroidX API. They should take a plain `FragmentActivity` host, so the code reads clearly and compiles against the real library.

The `AdjustFloatPhotoProvider` constructor takes an `m_2` host and passes it, together with 2 and true, to the `AdjustToolBarView` super constructor. That base class is also declared against `m_2`. It uses the host as a `ViewModelProvider` owner and as a lifecycle owner for `e(...)` calls on LiveData fields, and it posts panel state through `j(...)`. These names are unclear. From how they are used, `m_2` behaves like `FragmentActivity`, `e` like `observe`, and `j` like `postValue`.

Changing only this file's import and parameter type would not compile, because the super call still expects `m_2`. So I retype the base class too, and the sibling subclasses `EditToolBarAdjustAdapter` and `EmptyAdjustStickerToolBar` with it. The dialogs parameterised on `m_2` and the case 14 cast in `CodedClickListener` change the same way. I could alias the old name instead, but that keeps an unclear name alive. The arguments 2, true and the theme stay exactly as they are. A test should build the provider with a `FragmentActivity` and confirm the eraser-undo visibility and enabled state still follow `selection` and `paths`.